The actor drawing code still calls drawRegion and drawOutlinedText with bare integers for the transform and anchor arguments (3, 2 and 17). Anyone reading or changing this code has to recall the MIDP constant table to know that a cursor arrow is mirrored, that the pet's right-hand arrow is rotated 180 degrees, or that the key hints are centred under the actor. The GameCanvas and Actor drawing code has the same problem with anchors 36 and 24. These calls should say what they do, and what appears on screen must stay exactly the same.

This class draws a few small symmetric decorations, and it passes the MIDP transform or anchor as a raw number. drawPet draws the arrow image once at n + n3 and then calls drawRegion on the 8×11 corner of the same image with transform 3 at n + 21 - n3, so the second arrow faces the other way. The action-cursor code in two menus does the same thing with transform 2, placing a flipped copy at 75 - by (plus 32 in one menu). The tutorial hints for stageProgress 52, 55 and 63 pass anchor 17 to DrawUtil.drawOutlinedText. In MIDP, transform 2 is Sprite.TRANS_MIRROR, 3 is Sprite.TRANS_ROT180, and 17 is Graphics.TOP | Graphics.HCENTER (16 | 1).

Nothing is broken. The problem is that a reader can't see the intent. It is easy to take "3" for a mirror, and a future edit could swap a rotation for a mirror without anyone noticing. The goal is to replace each number with the constant that has the same value, so the behaviour stays the same and the code explains itself.

I am keeping the numeric values exactly as they are and only changing how they are written. That means ROT180 stays ROT180 in drawPet, even though a mirror might look like the more natural choice for an arrow pair. Changing it would affect the vertical orientation of the 8×11 region, so it would be a visual change and does not belong in a cleanup. For the same reason, 2 becomes TRANS_MIRROR and not a similar-sounding alternative such as TRANS_MIRROR_ROT180. The anchor 17 becomes TOP | HCENTER and not a single constant, because no single MIDP constant has that meaning. The same approach applies to the anchors in GameCanvas (36 becomes BOTTOM | LEFT, 24 becomes TOP | RIGHT) and the emote marks in Actor (36 becomes BOTTOM | LEFT), so I am changing those too. That keeps the convention consistent across the drawing code and avoids leaving it half-applied.

This file already imports Graphics but not Sprite, so I need to add the import for javax.microedition.lcdui.game.Sprite next to TiledLayer. All of these constants are static finals in the MIDP API, so the compiler inlines them. The method calls end up with the same argument values as before, and nothing extra is looked up at runtime.

One thing I still need to check is what DrawUtil.drawOutlinedText does with its last argument. If it passes the value straight to Graphics.drawString, then writing it as TOP | HCENTER is accurate. If it interprets the number in its own way, labelling it with Graphics names would be misleading, and the hint calls would need a different treatment. The existing comments in GameCanvas already describe 36 and 24 as BOTTOM|LEFT and TOP|RIGHT, so those are consistent with the new spelling. The comments that still mention "Anchor 36" and "(24)" could be updated later, but they are still correct as written.

For verification, the key check is that the values match: TRANS_ROT180 == 3, TRANS_MIRROR == 2, TOP | HCENTER == 17, BOTTOM | LEFT == 36, TOP | RIGHT == 24. A simple assertion test on those values would lock this in. I would also compare a rendering of the pet panel, both action-cursor menus and the three tutorial hints before and after the change, and expect them to be identical pixel for pixel. In particular, the right-hand pet arrow should still appear rotated and the cursor arrows should still appear mirrored.